The click listeners read a static ZERO constant on the screen classes into locals that are never used, in CrearCategoriaClickListener and in several other listeners. These reads do nothing and make the handlers harder to read. They should go, and the leftover constants should go with them, with no change in behaviour.

In CrearCategoriaClickListener.onClick, three branches start by assigning CrearCategoria.ZERO to a local: case 1, which builds the delete-word dialog; case 2, which calls setupAdapter; and the default, which shows the gameRule5 help dialog. None of those locals is ever read. A read of a compile-time constant like this has no side effect, so removing the assignments cannot change what each branch does.

The same pattern appears in other places. InicioClickListener has the ZERO reads and also bare getClass() calls. KeyboardVisibilityListener has the same. DialogClickListener and InitCompleteListener switch only in order to read these fields. Once those reads are gone, nothing uses ZERO on CrearCategoria, Inicio, Categorias or CategoriasPersonalizadas, so I can delete the constants. I still need to search the whole project for any remaining reference before deleting them, and do the same for the defaultValue fields. A rename or comment alone would leave the dead code in place. A good check is that the project builds and that the dialogs and setupAdapter still fire on the same branches.